The address screen shows a fixed list of fields with no country choice, no per-field focus or back handling, and a search screen that is only a labelled field. The form should follow the chosen country's fields and open the places search from the form. The isolated test pinning back-to-autocomplete should give way to coverage of the real screen.

ContentLambdaTest has backDropsFocusThenOpensAutocomplete. It builds ContentLambda case 14 around a focused e0.f_2 and an S0.s_2 wrapping a Yb.c_2 for "US" with a counting callback. It invokes the back node's jd.a_2 and asserts that focus drops and that the callback runs exactly once. That pins back-press opening the autocomplete, and it does so with hand-made objects unrelated to any screen. In the reworked form, RouteContent registers case 14 only while a field has focus. The Yb.c_2 callback now belongs to AddressForm and navigates to "Autocomplete?country=…" as the places icon's action, so tying it to back no longer describes the screen.

I'll delete this test rather than rewrite it with new fakes. The behaviour that matters is what AddressElementActivity does, and the activity tests gain Compose helpers for that, probably to drive focus and back there. Those tests should pin the following: the chosen country's field hints appear. Switching country changes the fields. Back while a field is focused clears the focus. Save returns the entered values as the result.